The player wrapper carries alias methods (a start that takes an auto-play flag, a suspend, and a set-active toggle) that only forward to operations the wrapper already exposes under other names. Callers should use the direct operations, leaving one obvious name per action.

In the wrapper, start(autoPlay) only branches between QkmResume and QkmPause. suspend() is just QkmReset, and setActive(active) only sets keep-screen-on on the player view. That makes two names for pausing, resetting and screen-on, and readers have to open the wrapper to learn that "suspend" means a full reset. I am removing these aliases instead of documenting them better, because the direct calls say what happens. stop() already maps to QkmPause, so the non-autoplay branch keeps its behaviour when it calls stop().

Every caller has to move. CpcSmallVideoAdManager's bind path turns into an explicit autoPlay check that calls resume() or stop(). Both Cpc managers call setKeepScreenOn(true/false) where they used to call setActive. CpcVideoAdManager and SmallVideoPlayerManager call reset() in place of suspend(). I still need to confirm that resume(), reset() and setKeepScreenOn on the wrapper forward to QkmResume, QkmReset and the view's flag. Tests should check that autoplay resumes and non-autoplay pauses, that clearing on background resets the media, and that the screen-on flag is set when the player is created and cleared when the video is reset.